The form-edit fragments and a few related views use raw numbers where Android has named constants. They pass 0 and 8 to setVisibility, pass -1 to setResult, and compare result codes against -1. The meaning only survives in comments such as "-1 is Activity.RESULT_OK". The code should say what it means directly, so readers don't need the comment and the value and its explanation can't drift apart. Behaviour must stay exactly the same.

In ShopMultiLineEditFragment, init toggles the three layouts with setVisibility(8), setVisibility(0) and setVisibility(8). The save path calls mActivity.setResult(-1, intent) under a comment explaining that -1 is Activity.RESULT_OK. The same pattern appears in ShopSingleLineEditFragment, DisplayAndEditFragment, ContactEditFragment and VideoView, where resultCode is compared to -1. The numbers are correct, because View.VISIBLE is 0, View.GONE is 8 and Activity.RESULT_OK is -1. The problem is readability only.

I'll replace each literal with its framework constant and add the android.app.Activity and android.view.View imports where they are missing. Since the constant now carries the meaning, I'll trim the comments that only existed to decode -1 and keep the parts that explain something else, such as the "page_edit_value" key or that the result must be set before finishView. I'm using the constants instead of defining local ones because the framework already provides them, and a local copy would be more indirection for no gain. ContactEditFragment needs a check that Activity is imported, since its import block isn't part of what I'm editing there. No logic changes: the null-data early return in VideoView keeps its order, and the extras and result codes delivered to callers stay identical. A test would just confirm that a successful save still delivers RESULT_OK with "page_edit_value" and that the correct layout is visible after init.